The data report charts can crash or show wrong labels. An empty data list breaks the x-axis labels, and the value labels fail or come out wrong when the number's text has no decimal point. The charts should show blank or whole-number labels instead.

The value formatter cuts the string form of the value at its first ".". If `indexOf(".")` returns -1, `substring` throws. If the float prints in exponent form, which is probably what large values do, only the leading digit survives. Instead of patching the string handling, I'll cast `v` to long and take `String.valueOf` of that. This drops the fraction the same way, toward zero, and needs no string parsing. I'll keep the early return for an empty `leng`.

The x-axis formatter computes `(int) value % dataList.size()`. The existing comment already says an empty `dataList` throws ArithmeticException there. I'll return an empty label before the modulo, since there is no time to show. Tests should cover three things: an empty `dataList` gives "" without throwing, a value whose text has no "." still gets a label, and a large value keeps all its digits rather than one.